The app's main navigation graph, in MainApp, has an empty slot reserved for the "issue 8" screens. None of the volunteer-table (ZhiYuanBiao) screens can be reached yet. That covers the table list, the major-based and group-based table details, the mail screen for sending a table, admission analysis, major detail and the new evaluation detail. Any navigate call to these destinations would fail today. The graph needs to know about these pages so users can open them from the rest of the app. Each page should receive the arguments it needs, such as ids, score and batch data, and the session token where required.

MainApp builds the NavHost and groups routes into commented regions per issue. The "issue 8" region is empty, so nothing in the graph maps to ZhiYuanBiaoList, the two detail variants, ZhiYuanBiao_Mail, LuQuFenXiPage, MajorDetailPage or XinPingGuXiangQing. The composables probably already exist in their packages, under cn.seltalio.gaokao.xinZhiYuanBiao, luQuFenXi and ZhiYuanPingGu. What is missing is the wiring, so the work is to register one composable destination per screen inside that region.

Most routes take required path segments. Those arrive as strings by default, so I read them with getString and fall back to an empty string where the page signature wants a non-null value. The mail screen takes eight path segments: name, id, score, subject, batchNo, alreadyCount, allCount and createTime. I pass them all as strings, plus navController and token. Callers will need to URL-encode values such as createTime, which may contain characters that break path matching; that's worth checking at the call sites. Admission analysis has two optional query arguments. isSpecialGroupMode needs a BoolType defaulting to false, and selectType an IntType defaulting to 1, so callers can omit them. Without the explicit types, getBoolean and getInt would not find typed values. docId and aspirationId stay nullable strings because LuQuFenXiPage accepts nulls. For majorDetail, aspirationId is an optional query argument declared nullable with a null default.

I use fully qualified names instead of imports. That keeps the edit inside the region and avoids import clashes with the other issue regions. XinPingGuXiangQing and the mail screen need token. Mail gets it as-is, and the evaluation page gets token ?: "" because its parameter is non-null.

A navigation test should check a few things. Each route string resolves and the right arguments reach the page. luQuFenXi without query parameters yields false and 1. majorDetail without aspirationId passes null. A mail route with all eight segments is delivered intact. I also need to confirm that existing callers build route strings matching these patterns exactly, including parameter names like isSpecialGroupMode and selectType.